In the Feltboard Prints editor, editing the second print does not come back to the second print. Every print shares one placeholder id, so opening row 1 in the zoom-and-rotate editor and pressing update can put the result on the wrong print. The wanted outcome is that each print keeps its own photo: the first stays a.jpg and the second stays b.jpg, both in the selected list and on page 1. The photo-product editor tests also need to keep working now that images load through the stub server on their own and the cart's special-gift offer opens without being asked for.

The photo-product editor tests sign up and upload a.jpg and b.jpg to the stub server. Until now they also called PrintsEditPageFragmentTest.imagesToServer, which added a Glide model loader so that image URLs went to the stub's host. That helper is being removed from the shared test class, and the other suites are dropping their calls to it, so this class drops its call too. I expect Glide to reach the stub through the app's own host setting. That still needs checking when the tests run, because the photos must still load for the "had time to load" waits.

In the cart step, the test currently taps "Skip" in a dialog to dismiss the special-gift offer. The offer opens by itself when the cart loads, so a single tap can run before the dialog exists. I would rather wait until one of ShadowDialog's shown dialogs is showing and holds R.id.txtCloseTraditional, then click that view on every matching dialog. Clicking every match is harmless if the offer happens to open twice, and keying on the view id avoids depending on the button's wording. It also keeps the following server cart check from running while a dialog is still open.

The real bug is in the Feltboard flow. All prints carry the same placeholder id, so when the editor returns, the code that matches the edited photo back to its print can hit the first match, row 0, and not row 1. The fix belongs in the feltboard fragment's result handling, which should match by position and not by that id. I still need to look at how FeltboardPrintsFragment receives the ZoomAndRotationFragment result and whether other print editors share the same lookup. Exposing photoOfPage on the fragment lets a test read what a given page shows.

The test should open Feltboard Prints 4x4 from its details page and wait for the two rows in rvPages. It should click row 1, press btnUpdateEdit in ZoomAndRotationFragment, and wait for the prints screen again. Then it asserts that getSelectedPhotoList keeps a.jpg at index 0 and b.jpg at index 1, and that photoOfPage(1) is b.jpg. Running the edit on the second row, not the first, is what exposes the shared-id mistake.